Tapping feed in the union pet feed dialog, or choosing a feed type, calls methods the dialog does not expose, `handleFeedAction` and `confirmFeedType`. Feeding needs to go through the dialog's real flow: check remaining feed counts, then show the confirmation with the selected count and total cost.

`UnionPetFeedDialog` already has the logic I want. `confirmFeed` reads `currentTypeInfo()` and, when remaining counts are short, shows the limit dialog first; with no tier info, remaining counts as 0, so the limit dialog appears and confirming it still reaches the confirm dialog. `showConfirmDialog(info)` takes the adapter's selected value, defaulting to 1, multiplies by `info?.cost`, and opens `UnionPetFeedConfirmDialog`. Both are private, and the small action classes `PetFeedHandleAction` and `PetFeedTypeAction` call names that don't match them. I'll make the two methods public and point the actions at them, rather than adding wrapper methods that would only forward.

The handle action should call `confirmFeed`, so the limit check is not skipped. The type action goes straight to `showConfirmDialog` with its captured `feedTypeInfo`. That bypasses the limit check, so I need to confirm it's intended. Other callers of the old names probably need updating too. Tests should pin down that null info still leads to the confirm dialog, and that cost equals cost × selected count.